The address row on the user profile screen does not follow the delivery destination chosen in the cart. The homepage's delivery info already does. A user who changes where their order goes sees one address on the homepage and a stale or missing one on their profile. The profile's address should track the cart's current destination and update whenever it changes. When the cart has no destination, the row should show an empty address.

Today the UserProfileViewModel init block collects the user flow, loads upcoming orders and refreshes reusable bags. Nothing feeds addressInfoLiveData from the cart, so the row never reacts to destination changes. ProfileAddressFlow already does the mapping I need. It emits exactly one ProfileAddressInfo per upstream value, in upstream order, and turns a missing destination into ProfileAddressInfo(""). I plan to add a collectAddressInfo step to init that takes CartRepository.observeCart(), maps it through DestinationMapper (the homepage path, probably), converts the Rx Observable with asFlow, wraps it in ProfileAddressFlow and writes each result to addressInfoLiveData.

I'll fetch CartRepository from Koin's GlobalContext instead of adding a constructor parameter. That keeps the view model's constructor and probably its callers unchanged, though injection would be cleaner to test. The types don't line up exactly, so I need unchecked casts here on the cart observable and the mapped flow, and inside ProfileAddressFlow on the Optional before mapOr. I'll swallow errors with an empty catch so a failing cart stream leaves the last address in place and doesn't crash the screen.

Unlike the reusable-bags pipeline, which uses flowOn(Dispatchers.IO) and postValue, I'll set .value directly. That only works if the collector runs on the main dispatcher, which I still need to confirm. OrdersSource.getOrders also needs its return type narrowed to LiveData<Optional<ProfileAddressInfo>>.

Tests should pin down four things: a cart destination produces the mapped address, an empty Optional produces the empty address, order is kept one-for-one, and an upstream error doesn't propagate.